The deploy-code login screen holds its error-label TextView in a field named errorMessageView3. The number carries no meaning and gives no hint which screen or message it belongs to. Sibling classes have the same problem, such as errorMessageView2 and view2. The field should have a descriptive name tied to the deployment-code error, so the code is easier to read and maintain. Behavior must not change.

In LoginDeployCodeFragment the field errorMessageView3 is bound to ViewIds.tv_error_message. It is used in only one place, the observer that reacts to the error message. A null message hides the view with GONE. Any other value, including an empty string, sets the text, makes the view VISIBLE and calls scheduleKeyCodeFocus. The numeric suffix is unclear and suggests the view is one of several when it is not. I'm renaming it to deployCodeErrorView, matching the bindingCodeErrorView and multiCallActionView renames going into the related classes.

This is a pure rename of a private field. I'm not moving the show/hide logic into a shared helper. The binding-code screen uses INVISIBLE and clears the text, while this screen uses GONE, so merging them would change layout behavior. The comments about null versus empty string and about refocusing stay as they are. The compiler will catch any reference I miss. Still, I'll search the project for errorMessageView3 in case reflection or string lookups depend on it, which is probably not the case. A test only needs to confirm that null still hides the label, that an empty string still shows it, and that focus is still rescheduled after an error.